The SafeParcelable creators, CredentialsDataCreator among them, name their local variables after the method that produced them: validateObjectHeader, readHeader and beginObjectHeader. So the loop reads "while position < validateObjectHeader", which hides that the value is the object's end offset. I want these locals renamed across the creators to say what they hold: the end position, the current field header, and the header's start position. This should make the read and write paths easier to review and keep consistent. Behaviour and the parcel format must not change.

In createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the position where the object ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Each pass stores the result of readHeader, which is the field header that getFieldId, createString and skipUnknownField all take. In writeToParcel, the value from beginObjectHeader is handed back to finishObjectHeader. None of the three names says what the value is. The worst is validateObjectHeader, because it reads like an action, not an offset.

I'll rename them to end, header and headerStart. These are short, fit each use, and I can apply them the same way in FidoAppIdExtensionCreator, FrpUnlockResponseCreator, the NotifyCardTapEvent and NotifyEmoneyCardStatusUpdate request creators, and the other creators, so the files read alike. I thought about pulling the read loop into a shared helper. The field dispatch differs per class (a switch here, an id check elsewhere), so a helper would add indirection for little gain. A plain rename keeps the change mechanical. The existing comments about null fields being omitted and unknown ids being skipped stay as they are.

Each new name must replace every use of the old one in the same method. Missing one would either fail to compile or, if another local had the same name, bind to the wrong value. No local with these names exists here. Field ids 1 and 2, the writeNull false flags and the constructor call are unchanged, so the format is identical. A round-trip test should write a CredentialsData with both strings, then with one null, and read each back. It should also parcel an object with an extra unknown field and check that decoding still skips it and ends cleanly at the end offset.